Classes that need the current time, such as PriceAlertFlowSource, take a parameter called nowDateFactory, but its declared type is RewardsReducer, a rewards-domain type that has nothing to do with time. This misleads readers and couples time-dependent code to the rewards package. The current-time dependency should be typed as the shared commons date factory across the codebase, so time sources are consistent and easy to fake in tests.

Today PriceAlertFlowSource's constructor declares nowDateFactory as app.rewards.RewardsReducer. Many other classes do the same, including SessionExpiryChecker, ChartLoadingMeasurer, OrderAvailability, HmrAlertMessages and TickLatencyReporter. Their callers reach the time through differently named methods: currentDate, currentMillis, nowMillis and getCurrentTimeMillis. That looks like one reducer type taking on clock duties. The commons module already has NowDateFactory, so I retype every such parameter to it instead of adding yet another wrapper. In this file the field is only stored and is probably read by PriceAlertSuspendLambda through the owner. That means the import and the constructor type are the only edits here, and the order of the constructor parameters stays the same.

Call sites in other classes have to move to NowDateFactory's API. Where a Date was wanted, currentDate becomes create. Where milliseconds were wanted, callers use the millis extension from the same package. SseVerificationHandler still imports RewardsReducer after the edit, and that import probably needs a look in case it is now unused. The DI wiring that builds these classes also has to supply a NowDateFactory. A test should build PriceAlertFlowSource with a fixed NowDateFactory and check that alert mapping and the millisecond values match that clock.